The resource helper and the current-user helper in the stub utils package are being renamed across the app. This adapter for the "currently clicked" song list still imports and calls them by their old names (ResourceUtils and UserManager), so it stops compiling once the rename lands. The adapter should use the renamed helpers and keep behaving exactly as it does now. Each row must keep the same texts, colours, icons, visibility and click handling for host-mic users and for viewers alike, so the rename stays invisible to people in the room.

Today CurrentlyClickedAdapter leans on two helpers from com.milarel.partyplay.stub.utils. ResourceUtils provides strings, including the formatted gift-spend line and the "singer name" line, plus state colours and the sing and top-up bitmaps. UserManager.getUserId() feeds ChatRoomMessageObserver.isOnHostMicro. That host-mic check, together with getIsMeCap for tvSpend, decides two things: whether tvSpend is shown, and whether checkCurrentlyClicked takes the operator branch with buttons or the viewer branch that shows only text.

The need comes from the package-wide rename. ResourceUtils becomes StringResolver and UserManager becomes UserSession. Sibling classes are moving to the new names too, including OurProgramScheduleDetailAdapter, OurProgramScheduleAdapter and RoomSingingView. With the old classes probably going away, this adapter has to follow. The work is purely mechanical. I swap the two imports, then change every call site to the new class while keeping the method name and arguments the same: getString, getColor, getBitmap and getUserId.

The code offers an alternative. The file already imports com.valletro.fq.core.utils.ResUtils, and I could move the resource calls onto it instead. I don't want to. It belongs to a different module and may resolve strings or bitmaps differently. Using it would mix a behavioural question into what should be a pure rename, and the sibling files are all moving to StringResolver, not ResUtils. A thin alias under the old names would also avoid touching this file, but that keeps two names alive for the same thing, which defeats the point of the rename.

There are a few spots to watch. The two formatted strings, room_hi_song_day_gift and room_hi_song_singer_name, go through getString with a format argument here. The detail adapter, by contrast, uses formatString for the singer line. So I still need to check that StringResolver.getString keeps a varargs overload that formats the same way ResourceUtils.getString did. If it doesn't, tvSpend and tvSinger would lose their values. Likewise, this file uses getUserId while the detail adapter calls getUid. UserSession needs to keep getUserId with the same return value, otherwise the host-mic check would quietly change who sees the buttons. getBitmap also has to remain on StringResolver even though the name suggests strings only. The leftover ResUtils import stays as it is.

Beyond this file, every other importer of the old names needs the same swap. That probably includes more files in the hi_sing area. Any reference I miss only shows up when it fails to compile, so I'll search the project for ResourceUtils and UserManager before finishing.

For testing, the bind logic should come out identical. A test should check that tvSpend appears only when the user is on the host mic or getIsMeCap is true. For a host-mic user, a singing row should show lootView and the purple "in" text. The row at index 1 that is not yet sung should get the sing icon plus delete. Later unsung rows should get the top-up icon, and ended rows should show the grey "end" text. For other viewers, the test should check the text and colour for each of end, not-sing, singing and wait-sing, with lootView only for singing. The formatted spend and singer strings should also be asserted, so the varargs path is covered.